The app shows toasts through two different helpers, the older ToastUtils2 and the common ToastUtils, sometimes both in one file. Toast display should go through the common ToastUtils everywhere, including EditDialog's empty-input warning, so behaviour is consistent and the old helper can eventually go.

In EditDialog, submitting with empty text calls ToastUtils2.show(getContext(), ...), keeps the dialog open and skips onSubmit. Non-empty text, whitespace-only included, goes to onSubmit. The same legacy helper is used in many dialogs, activities, loaders and HospitalRouter. Several of those files already import ToastUtils as well, so the project mixes two toast paths. I want one. Here that means switching the import to app.core.common.util.ToastUtils and the call to ToastUtils.show with the same Context and message. The empty-check and onSubmit logic stay untouched.

Elsewhere the swap is the same, plus one ToastUtils2.showText call that becomes ToastUtils.show. I still need to check that ToastUtils.show takes a Context and a String and copes with a null message. Some callers, such as ResponseHandler, pass e.getMessage() unguarded. Before retiring ToastUtils2 I also have to search the project for remaining references. A test should pin down that empty input shows a toast and leaves onSubmit uncalled, and that non-empty input reaches onSubmit.